The oil transfer test only checks that submitting a transfer opens the result page and moves the balances. It never checks that the result page's "look record" action takes the user on to the transfer records. A broken link there would go unnoticed, so the test should also cover that next step.

Right now the test in OilTransferActivityTest submits a transfer through the dialog's txt_submit. It waits for a started activity, asserts that the activity is OilSubmitResultActivity, and then checks both oilBalance entries. It stops there. The result screen's own navigation is untested, even though that screen is where the user lands. I want to keep the started intent in a local variable instead of reading nextStartedActivity inline. Reading it inline consumes the intent, and I need that same intent to build the result activity with Robolectric.buildActivity(...).setup(). Building from the real intent means the result page gets whatever extras the transfer screen actually passes, so I don't have to invent extras myself.

Once the result activity is set up, the test clicks look_record and asserts that the next started activity is OilRecordActivity. The starting activity is probably not under test here, so I only compare the component class name, in the same style as the existing assertion.